The collector behind the reading settings screen handles three kinds of emissions: a plain unit signal, a reader-mode dialog choice and a display mode. It talks to the screen's view model through a type that does not match what the fragment actually provides, and it reports analytics through a vaguely named method. The states it writes into the shared flow are named in ways that misdescribe what happened, a hidden panel and an empty state. I want this code to use the real settings view model and its event logging, and to write states whose names say what they mean, so that readers and future changes are not misled.

Today every branch of the collector fetches `readingSettingsFragment.getViewModel()` into a local typed as `PanelState` and calls `report` with a decoded string, and the unit and reader-mode branches also read its `flow` (a `StateHolder`). In the unit branch it loops on `getValue` and `compareAndSet` until it swaps in `HiddenPanel.INSTANCE`. In the reader-mode branch it swaps in `EmptyState.INSTANCE` from an `Entry` value. The display-mode branch only reports an event. The logic is sound, but the names do not line up with the view model. Elsewhere the owner is already `ReadingSettingsViewModel`, and its event channel there is being renamed from `events` of type `BookCache2` to `menuEvents` of type `EventSender`. That is the same kind of mislabelled field, fixed at the same time.

My plan is a naming and typing correction, not a behaviour change. The local in each of the three branches becomes `ReadingSettingsViewModel`, and each `report` call becomes `logEvent`. The unit branch writes `Missing.INSTANCE` and the reader-mode branch writes `Unexpected.INSTANCE`. Those state names describe the outcome the branch has detected. The old names only described a UI effect, and that is the confusion I want gone. I am keeping the compare-and-set retry loops, the seed/check arithmetic, the decoded string arguments and the ordinal handling exactly as they are. Changing any of that is outside this task and would make it harder to confirm the rename is neutral. Helpers such as `ClientStreamTracer$1.equals` and `StringDecoder.decodeXor` have unclear names, but I leave them untouched.

The view model has to actually expose `logEvent`, have a `flow` of the type the collector expects, and have `getViewModel()` return `ReadingSettingsViewModel`. The new state objects must belong to the same state hierarchy that `flow` holds. Otherwise the compare-and-set writes stop type-checking, or they stop matching on the consumer side. Anything that pattern-matches on the old hidden/empty states probably needs updating too, including the UI that renders them, and I still need to look for those readers. The `menuEvents` rename touches every user of the old `events` field.

A test should drive each of the three branches with a fake view model. For the unit signal it should check that the flow ends in the missing state and that exactly one event is logged. For the reader-mode choice it should check the unexpected state and the logged event for each ordinal path. For the display mode it should check that only an event is logged and the flow is left alone. It should also pin that each branch returns `Unit.INSTANCE`.